Dp-to-pixel conversion is done through a helper with the unclear name `DensityUtils2` in `app.core`, used across views, dialogs, fragments and decor loaders. Every caller should use the clearly named `DensityUtils` instead, and layout sizes and paddings must stay exactly as they are.

In AreaSelectView, onDraw centers the "Pinch to zoom and adjust an area" instruction horizontally and places it 60 dp from the top. It converts that 60 dp with `DensityUtils2.dpToPx`. The same `DensityUtils2` helper is used in many other places: dialog widths of 305 dp, sticker border strokes, 4 dp decor padding, 6.5 dp list spacing, seek-bar touch offsets and bottom margins. The "2" suffix says nothing about the helper, so I am moving every caller to `app.core.DensityUtils`.

This is a rename only. In each file I update the import and every call site, and I keep the arguments and any casts or `Math.round` wrappers as they are. I still need to check that `DensityUtils.dpToPx` has the same signature and return type as the old helper, and that no reference to `DensityUtils2` is left in files I haven't touched. A compile is the main check. A quick visual check that the instruction text still sits 60 dp down and the dialogs keep their width would confirm nothing shifted.